Several chat-related classes this file depends on now live in the ui.chat package, not the old top-level chat package. The file's imports still point at the old locations, so it no longer resolves them. The file should compile against the new locations without changes to its body.

Right now the file imports ChatGuardStates, ChatReplyHolder, ChatScrollStates, ChatSearchState and EffectCatalog from the chat package. Those types are now in ui.chat, and four of them carry new names there: ReplyAnimationTracker, ReplyDraftHolder, ChatStates and SharedQueryState. EffectCatalog moves without a rename. A related file in the same effort fixes its own imports the same way, such as AesFileCipher now coming from app.attachment. So this looks like a broader package tidy-up.

I could rename every use site in the body. Instead I'll use import aliases that keep the old names, so the file body stays untouched and the change stays small. I still need to check that each renamed class has the members and constructors the old code calls. An alias only hides the name; it doesn't hide API changes. I also need to make sure no alias collides with another name in the file. A compile of this module, plus any existing tests that touch the chat state objects, is the main check.